Our dialog subclasses name their two button callbacks inconsistently. Some use left/right, some accept/reject, accepted/denied, confirm/cancel or positive/negative, so reading a dialog never tells you which button does what. Every dialog should use one positive/negative naming. Permission-exit dialogs should also say plainly that they open the app's system settings page.

DocumentExitDialog extends ConfirmDialog and overrides onClickLeftButton and onClickRightButton. The left callback dismisses the permission dialog and calls finishAffinity. The right callback dismisses and starts activity.getIntentForPermission() for a result under requestCode. "Left" and "right" describe where a button sits, not what it means. MainRequestDialog already calls its matching activity method getAppSettingsIntent, so the Document activity's getIntentForPermission, also called by ProfileExitDialog, is an odd one out. I'm renaming the overrides to onNegativeClick and onPositiveClick and switching the call to getAppSettingsIntent. The class comment that names the method changes too. What each button does stays the same.

This only compiles if ConfirmDialog, and probably ChoiceDialog and EditTextDialog, declare the new abstract names. Every subclass and the activity's intent method have to be renamed together. A test should check two things. The negative click calls finishAffinity. The positive click launches the settings intent with the request code the dialog was built with.